When the UC SDK logout throws, because the activity is missing or the SDK is not initialised, the user manager only prints the stack trace. It tells the game nothing, so the game keeps waiting for a logout result that never arrives. This happens in both logout and changeAccount. Every logout attempt should end with a result the game can act on, and a failed SDK call should show up as an unknown outcome.

In logout, the call to UCGameSdk.defaultSdk().logout is followed by userListener.onLogout(SGResult.succ). The catch blocks for AliLackActivityException and AliNotInitException only call printStackTrace, so if the SDK throws, the listener hears nothing. changeAccount has the same try/catch around its SDK logout. There, too, only the success path reaches onLogout, and the local user is cleared afterwards whatever happened. The fix is to have each catch block report SGResult.unknown to the listener. I prefer unknown to succ because we cannot tell whether the SDK session actually ended. Reporting a failure code would not fit well either: the exception says nothing about the account state.

Other paths in the channel stay silent in the same way, and they should be made consistent too. In UCWrapper, a game-server login reply with a non-"1000" errno or a body that is not JSON should call onLogin with a failed result. The payment error paths should report through payCallBackInf instead of initCallBack. The header comment should say "report results" rather than "report success", and the inline comment in logout should describe the new behaviour. A test should drive logout against an SDK that throws and check that exactly one onLogout(unknown) reaches the listener, with no success callback.